The floating view misbehaves when it docks to the screen edge. If the view is detached when the dock runs, it is added back to the window from a background thread, and the follow-up position updates may never run. Docking twice in quick succession makes two threads move the same window at once, so it jitters or lands in the wrong place. After the float view is removed, it still reacts to device rotation, and it does not reliably react again once shown. Docking should be smooth and crash-free, and rotation should be tracked only while the view is visible.

Today `scrollRunnable` runs on a fresh thread for every dock. It loops while `scrolling` is set and steps `windowParams.x` by `scrollSpeed`. If `isRootAttached()` is false, it calls `windowManager.addView` directly on that worker thread. Only the `updateViewLayout` call goes through `rootLayout.post`. Posting through the view is unreliable when the view has no window, because the runnable may sit in the view's pending queue and not run when expected. Nothing stops a second dock from starting a second thread on the same runnable, so two loops would change `windowParams.x` together. `scrolling` is a plain field, so a worker may not see `removeFloatView` clear it.

I want every window operation to happen on the main thread. I will post through the main-thread handler from `com.garrilix.thread.MainHandler` instead of the view. It is probably bound to the main looper, which I should confirm. The attach check and `addView` move into that posted block. They run right before `updateViewLayout`, so the check is made on the main thread, at the moment the window is touched. Queued blocks run one after another, so only the first of several pending blocks adds the view. The `windowManager == null` guard stays in the block, so steps queued after removal do nothing.

To keep a single mover, I will make `run` synchronized on the shared runnable. A second dock thread then blocks until the first loop ends. Meanwhile the running loop reads `scrollSpeed` on every step, so it follows the new direction. When the waiting thread finally gets in, `scrolling` is probably already false and it exits at once. I will mark `scrolling` volatile so the loop sees the flag change across threads. A cleaner thread model is possible, but this keeps the existing thread-per-call structure intact.

For rotation, `removeFloatView` should disable `orientationListener`. The method that shows the view, probably `addFloatView`, should re-enable it after wiring the click listener. Both calls are null-guarded. A test should cover several things. `addView` and `updateViewLayout` only run on the main thread. Two rapid docks never interleave steps. The view reattaches correctly after being detached mid-dock. The orientation listener is off after removal and on again after the view is shown.